The feedback screen builds its two alert dialogs (the help dialog shown on open, and the warning shown when no report type has been chosen) with single-letter builder calls such as f, g and b. It is unclear what these calls do, which makes the code hard to read and maintain. The dialog code should use the standard, descriptive AlertDialog.Builder methods so its intent is obvious. The dialogs should look and behave the same as before.

In onCreate the help dialog sets its message through a call named f with the R.string.feedback_help_dialog resource, and it sets whether the dialog can be cancelled through b(false). The report-type warning does the same with g and a literal Persian string, then b(false). These names say nothing to a reader. From the arguments, f takes a string resource id and g takes a CharSequence, so both are setMessage overloads, and b(boolean) is setCancelable. The same builder is already called with named methods like setPositiveButton and setNegativeButton, so I will switch to setMessage and setCancelable and keep every argument exactly as it is. That way the text, the non-cancelable behaviour and the buttons all stay the same. Dismissing and showing through ImageLoader.showDialog also stays unchanged.

The same single-letter pattern shows up in other screens too, for example the video player, the devotion fragments and the guest list. There, h and k also appear in place of setNegativeButton and setPositiveButton. So I plan to update them in the same pass and keep the naming consistent. A test should check that both feedback dialogs show the expected message text and cannot be closed with back or an outside tap. It should also check that the report-type warning still appears, and submission stops, when reportSubjectType is 0.